On devices whose time zone is not China time, the history pages and the calendar show watch data on the wrong day, or under the wrong month or year. Stored days are keyed to midnight China time, so each record's day must be read in that zone. Otherwise day entries shift by one for users abroad.

HeartDataConverter builds the year, month and day strings of each day entry with a SimpleDateFormat that uses the device's default zone. A row's recordDate is its day key, and the comment I am adding records that this is midnight China time, set through DateUtils.formatTimeForDate. In any zone behind UTC+8, that instant falls on the previous local day. The entry then gets yesterday's date, and at a month or year boundary the month or year is off as well. I will keep the day key as it is stored, since other code compares against it, and only set the formatter's timeZone to Asia/Shanghai inside part. This is also how DayCalculator now keys days, through startOfDayCtt.

Tests should pin the date to the calendar day the watch recorded. A Robolectric test can insert yesterday's steps, open the month calendar, and check that the cell for that day shows its dot. Other tests that read back stored days in the system zone, such as the woman-health date check, need to read them in Asia/Shanghai instead.